The USB UHF reader class no longer lines up with the shared protocol codec and parser that the BLE and network readers now use. Several of its calls (the single-tag parse, barcode timeout setting, stop-scan-barcode, fast-inventory and tag-mode commands) go through the older method names, so the USB reader drifts from the others and stops building against the updated codec. Align the USB reader with the same command and parse entry points as the other transports. Also, `getFastInventoryMode()` should report the mode as a plain int, with -1 on failure, as the interface now expects.

Right now the USB reader builds every frame through `commandCodec` and parses the single-tag reply with `UHFProtocolParser`, using names like `parseTagInfo`, `buildSendData`, `getStopScanBarcodeSendData`, `requestSetFastInventoryMode` and `setInventoryModeSendData`. The BLE device and the network reader have already moved to the shared naming: `parseReadTagDataWithRule`, `makeSendData`, `setBarcodeModeTwoSendData`, `setTagModeSendData`, `setFilterListSendData`. The network reader even gets its builder from `UhfProtocolParser.getInstance7()`. The USB reader is the one left on the old surface. Once the codec drops those names, this class stops compiling, and the transports no longer clearly share one code path.

The fix is to point each call at the shared method and leave the logic around it alone. Single-tag inventory still builds `TagInfoRule` with `setContainAnt(true)`, the inventory parameter and the mode entity, and passes it to `parseReadTagDataWithRule`, the same call the BLE device makes. The barcode timeout still builds the "@ORTSET" / "#ORTSET" string from `isSave()` and the timeout, and still sends it with code 121, now through `makeSendData`. `checkBarcodeSettingData` stays as is. The EPC/TID/user mode setter keeps its branches for mode 2 (user offset and length), mode 10 and `MODE_LED_TAG` (reserved offset and length). Only the builder changes to `setTagModeSendData`, matching the BLE device's method of the same shape. I considered keeping thin wrappers under the old names inside the codec, but that keeps two names for one frame. The other readers have already dropped them, so renaming at the call sites is cleaner.

The stop-scan paths need care. `sendRawCommand` and the timeout branch of the barcode read both send a cancel. The network reader's `stopScanBarcode` now sends `setBarcodeModeTwoSendData` in that same role, so I use it here too. The comment on `sendRawCommand` still describes a stop-scan command. I should check that `setBarcodeModeTwoSendData` produces the same bytes `getStopScanBarcodeSendData` did. If it differs, a timed-out scan would send something other than a cancel. The 500 ms wait on the timeout cancel stays as it is.

For fast inventory, the setter switches to `setFastInventoryModeSendData` and still checks the reply with `responseSetFastInventoryMode`. The getter changes return type from `FastInventoryEntity` to `int`. Both failure paths, not connected and no reply, now return -1 instead of null. The request side still uses `requestGetFastInventoryMode`, and `responseGetFastInventoryMode` has to return an int for this to compile. That needs checking in the codec. It is `@Override`, so `IRFIDWithUHFUSB` must declare the int signature too, and any caller that null-checked the entity has to check for -1 instead. I'll search for callers. One edge case is a codec that can parse a valid reply yet signal an error by some other value. That should be confirmed so -1 stays the only failure signal.

Beyond this file, the interface signature and the codec's method set have to agree. The BLE and network readers are being moved to the same names at the same time, along with the locator classes being renamed. That is outside this class, but the whole set has to compile together.

For tests, I'd check the following. The barcode timeout frame for both save and no-save matches what `buildSendData` produced with code 121. The stop frame sent on a barcode timeout is byte-identical to the previous stop frame. The tag-mode frames for modes 2, 10, `MODE_LED_TAG` and any other mode carry the right offset and length. `getFastInventoryMode` returns -1 when disconnected or when no reply arrives, and the parsed int otherwise. Single-tag parsing of a canned reply with antenna data gives the same tag info as before.